When a fuel calculator's inputs become invalid, it clears its other outputs but leaves the old litres-per-100-km figure in place, so a stale value keeps showing. The table-based calculator also accepts an AAT of exactly 0, which can yield infinite or NaN readings. Both should be fixed.

Each calculator's invalid branch removes its frate, GPH, GPK and ECO_CORE keys but not its FUEL_LP100 key. In TableFuelCalculator that means FUEL_LP100_IMAX keeps its last value after the inputs drop out. MafFuelCalculator and SpeedDensityFuelCalculator already carry comments saying their LP100 keys are not cleared on that path. The fix is to clear FUEL_LP100_IMAX alongside the others, and do the same in every other else branch that skips its LP100 key.

In computeTotal the guard is SPEED above 0 and AAT at or above 0. An AAT of exactly 0 gives a volume of 0, and the torque is divided by that volume. I prefer tightening the guard to require AAT above 0 over special-casing the division, so the existing invalid branch handles this input. I keep the FRATE_IMAX comment accurate.

Tests should cover two things. With AAT equal to 0, ECO_CORE_IMAX must not be left holding an infinite or NaN result. When a valid sample is followed by an invalid one, FUEL_LP100_* must be gone for each calculator.